Calling setDynamicTraceLevel with a level above zero fails when the trace has no file name yet, because it builds a File from a null name. Enabling the trace level on a trace without a file name should instead initialize it, so the caller does not hit an unexpected exception.

Today setDynamicTraceLevel, for any level above zero, builds a File from ivFileName and calls initialize(ivFileName, level) only if that file does not exist. The check is there because initialize truncates the file, so an existing trace keeps its content and only the level changes. If ivFileName is null, though, the File constructor throws before that check runs. So a trace that was never given a file name cannot have its level raised this way.

I treat a null name like a missing file. I only build the File when the name is non-null, and I call initialize when there is no File or it does not exist. That keeps the no-truncation rule for existing files. I still pass the null name to initialize, so whether initialize handles a null name sensibly still needs a look. Tests should check that a level above zero with a null name reaches initialize without failing, and that an existing file is not truncated.